When the saved login session has no API key, or the user's role is missing, the results screen can crash instead of sending the user back to login or home. The screen should handle an incomplete session cleanly and navigate as intended, without crashing.

In onCreate the session check only treats the session as invalid when userid is null or apikey equals the empty string. If apikey is null, which getString returns when the key is absent, the check passes and the screen goes on as if logged in. Even when the check does fire, the code calls finishAffinity and starts LoginActivity but then keeps running the rest of onCreate, probably using the missing values. I'll treat a null apikey as expired too, and return right after starting the login intent so nothing further runs.

Further down, the home navigation calls role.equals("STAFF"), which throws if role is null. Flipping it to "STAFF".equals(role) makes a null role fall through to ParentsHomeActivity, matching the comment that every non-STAFF role goes there. Tests should cover a null apikey, an empty apikey, and a null role.